On the posture/size screen, if the size data comes back without a size list, the page shows almost nothing. The tips, video duration and images never appear, and the failure is swallowed silently. The rest of the page should still fill in when the list is missing. Any other load failure should be logged and shown to the user as a brief message.

Right now setData first calls setRecyclerViewAdapter with closeDetailsBean.getSizeList(). That method's first statement logs bean.size(), so a null list throws at once. The exception lands in setData's empty catch, so every view update after it is skipped: the tip text, the formatted video duration, and the Glide loads into the image views. Nothing is logged, so the blank screen gives no clue about the cause.

I will check for null at the call site in setData rather than inside setRecyclerViewAdapter. The parameter shadows the field bean, and biao takes its value from that list, so an early return inside the method could leave biao in a state I'd need to look into. Skipping the call keeps that method's contract simple, and I'll update its doc comment to match. The catch should stop being silent: log with the exception and show a short Toast, so real failures can be seen. A test should give a bean with a null size list and check that the tip and duration views are still filled in.